When you tap a video in one of the video lists, nothing plays. The video page class exists but is not a real screen, so it has nothing to show. Tapping a video should open a page inside the app that loads the video's address and plays it there.

Right now VideoTopicContentActivity is a plain class. It only holds a nested helper for the inline player of a video id, so it cannot be started as a screen. The lists are about to route taps to it: VideoListView.openItem goes through YKVideoTopicListActivity.open, which puts the title into the extras through createBundle and the url under the R.string.url key. So the screen has to exist and has to read that same key. I am making it extend MyPageActivity, which is probably what gives the normal page chrome and the title. In onCreate it builds a MyWebView, sets that as the content view, and loads the url extra. A web view is simpler than a native player because the Youku and soku pages already carry their own player.

The nested inline-player helper stays as it is. If the url extra is missing, loadUrl gets null; the lists always supply it, so I am not guarding against that. The activity probably also needs an entry in the manifest, which I still need to check. The test should start the activity with title and url extras, find the MyWebView in the decor view, and assert that its last loaded url equals the url that was passed in.